Pausing and then resuming the game can leave two run loops alive at once, because the old loop may not have exited before a new one starts. Both then drive the screens together. After any pause/resume cycle, exactly one loop should be running.

Right now pauseApp sets paused and clears gameThread. startApp creates a new Thread whenever gameThread is null. The old thread only notices paused on its next pass through the loop, so a quick pause followed by startApp can start a second loop while the first is still inside run. I want pauseApp to keep its reference and only signal the loop. Then startApp, when it sees paused with a live thread, joins that thread and drops it before resetting the flags and starting a fresh one.

Joining in pauseApp instead would block the platform's pause callback, so I wait in startApp, where the old loop has to be gone anyway. In destroyApp, ending currently gets set only when a thread exists. I'll set it unconditionally and before exitRequested, so run cannot slip in a notifyDestroyed call in between.

processPendingAction clears pendingAction only after the switch has run. An action that setGameWon queues during finishGame or showEndScreen would be wiped out. It should copy the value and clear the field first.

The test should do a second pause/start, check that the game still advances, and then count live threads that are inside GameMIDlet.run, expecting exactly one.